The user-info manager keeps the login user in memory from the moment it is created. If the stored login data changes any other way, or the store isn't ready then, `isLogin` and the token stay stale. Login state should always match what is persisted.

Right now `UserInfoManager` opens its MMKV store in a property initializer, decodes `KEY_LOGIN_USER_INFO` once at construction, and keeps the result in `loginUserInfo`. Only `saveLoginUserInfo` and `logout` update that field. Anything that writes the store directly is invisible to `isLogin`, and so to the header interceptor, which checks `isLogin()` on each request. This includes a test seeding state. Building the singleton also touches MMKV eagerly, which probably matters if the singleton is created before MMKV is set up.

I could add a reload method and keep the cache, but every outside writer would have to remember to call it. Instead, I make `store` a getter and `loginUserInfo` a getter that decodes on each read. The two mutators then only encode and post `loginState`. The cost is a JSON parse per access. That includes each `isLogin` call, which seems acceptable.

After `logout`, the encoded null string should decode as null, so `loginUserInfo` is null and `isLogin` is false. `loginUserInfo` becomes a `val`, and since its setter was private, no code outside the class assigns it.

A test should cover three things:
- Data written straight into the store under `STORE_ID` is reflected by `isLogin`.
- Save followed by a read returns the same token.
- `logout` clears it.